Several custom views (PostView among them) put project-local nullability markers, NonNullAnnotation and NullableAnnotation, on their constructor parameters, next to the androidx @NonNull/@Nullable annotations already there. The project is moving away from these custom marker annotations. The constructors should still carry the second nullability marker, but it should be the platform's android.annotation ones, so the project-local types are no longer needed here.

Right now PostView imports unnamed.NonNullAnnotation and unnamed.NullableAnnotation. Its three constructors pair each of them with androidx's @NonNull and @Nullable on the Context and AttributeSet parameters. The same pattern shows up in EditorStyleLayout, SlideView, SelectDirView, ImagePickerLoader and UserExperienceActivity. In my view the cleanest approach is to swap the custom markers for android.annotation.NonNull and android.annotation.Nullable. I'll use them fully qualified, because the simple names NonNull and Nullable already resolve to the androidx imports. Importing the platform ones too would make the names clash. The two unnamed imports can then be dropped.

The constructors' signatures and their calls to super and initView stay as they are, so behaviour doesn't change. I'll need to check that the build can actually see android.annotation.NonNull and Nullable. I also need to find any remaining references to the unnamed annotation types, including MayBeNull, in files I haven't touched yet. No runtime test applies. A successful compile and the view inflating from XML are the checks.